When a user's nickname, feedback text or order comment contains a space, it is put into the request URL as typed, so the update, feedback or comment probably fails or arrives damaged. These free-text fields should reach the server intact, spaces included, because users type them naturally.

Today UserUpdateTask builds its request with ApiUrls.updateUserUrl(nickname, phone, email) and puts the raw nickname into the URL. FeedbackActivity does the same with the feedback content, and OrderWillCommentActivity does it with the comment text. A space, or any other reserved character, goes into the query string unescaped. The test values never used a space, so nothing caught this. I'll wrap only the user-typed text in URLEncoder.encode at each call site. The phone, email and ids stay as they are. Encoding inside ApiUrls would be the other choice, but its builders take every field, so I'd rather not change them blindly. A nickname is trimmed before it is sent but keeps its inner spaces, and encoding must keep those spaces so the server gets the text back unchanged.

For the tests, I'll change the nickname case to type " 夜猫 子 ". The test should then expect "夜猫 子" in every place the nickname shows up: AppState.currentUser, SessionStore, the account screen after a resume, and a fresh login. The feedback test should send "希望多些 KTV" and check the payload the server receives. The comment test should post "歌很全 音响好" and read the same text back from the comment list.